The cupid arrow screen refers to its libraries through unclear single-letter method names, such as a(), b(), c() and d(). These are used on the fragment manager and transaction, the pull-to-refresh frame and its UI handler, and the GIF drawable, and they do not match those libraries' public APIs. As a result the activity does not build against the libraries it depends on, and nobody can tell what each call does. It should use the libraries' real, named APIs. The pull-to-arrow animation, the message fragment and the refresh cycle should behave exactly as they are meant to now.

The activity wires a pull-to-refresh frame to a GIF arrow and then slides in a message fragment. Each step goes through a call whose name tells me nothing. showMessageFragment gets a transaction with getSupportFragmentManager().a(), calls b(...) with the container id, the fragment and the tag, then calls c(). The anonymous PtrUIHandler implements a, b, c and d. The frame is given the handler with a(header) and is finished with c(). Each GifDrawable gets a(1). These names do not correspond to the public methods of the support fragment library, the pull-to-refresh library or the GIF library, so the file cannot compile against them. This is the root of the problem, not any logic error.

The fix is to map each call to the real API by what the surrounding code clearly intends. In the transaction, b with a container id, a fragment and a tag is replace, the final c is commit, and a() on the manager is beginTransaction. The handler callbacks line up with the library's lifecycle by what their bodies do. The one that resets the arrow to flecha_pt1 and sets canRefresh back to true is onUIReset. The one that loads pt1 with a single loop is onUIRefreshPrepare. The one that switches to pt2 is onUIRefreshBegin. The one that shows the fragment and blocks pulls is onUIRefreshComplete. Registering the handler becomes addPtrUIHandler, and finishing the refresh becomes refreshComplete. a(1) on the drawable is setLoopCount(1). I could keep wrappers with the short names, but that would preserve the confusion and still break the @Override contracts, so direct renames are the right move.

The bare c() inside the delayed runnable in setupRefresh needs care. It runs after pt3 is loaded and, going by the comment there, it "lets the refresh finish", so it belongs to the enclosing hook object and maps to resume(). I need to confirm what that enclosing class is and that resume is its method, not refreshFrame.refreshComplete. The 150 ms delay and the one-loop setting stay exactly as they are. I also need to check the last, unchanged callback near the end of the handler to be sure its signature matches the library interface. The MessageFr... interface the activity implements and the base activity may use the same kind of names, so they probably need a look too.

A test should pin down the visible cycle. Pulling shows pt1, and beginning the refresh shows pt2. Completing the refresh attaches a fragment tagged "messageFragment" in message_fragment_container with share options off. canRefresh is false until the UI reset fires and true afterwards. At minimum, the module has to compile against the declared library versions.